Some requests in DriverPresenter fail silently. Two callbacks, saveidcard and tag "9", have empty onError overrides. In the first handler, an IOException while reading the response body still sends the view an update with a null or partial result. Failures should take the normal error path, so the user is told something went wrong and the view never receives bad data.

In the first request, the catch for IOException only prints the stack trace. Execution then falls through to baseView.onUpdateData("", res), so the view gets whatever res holds, probably null. The saveidcard and "9" observers override onError with empty bodies. Unlike uploadweightpic, which keeps BaseObserver's own onError, their failures never reach the user, and the view hears nothing on failure. I'll route all of these through BaseObserver's handling rather than adding per-call error tags to the view. That keeps them consistent with uploadweightpic and reuses whatever BaseObserver already does, probably showing a message and dismissing the progress dialog, which I should confirm.

For the IOException case, I call onError(e) and return before onUpdateData runs. For the two empty overrides, the simplest consistent fix is to call super.onError(e). I'll also update the nearby comments, including the uploadweightpic doc, which currently contrasts it with saveidcard. A test should check two things: a body-read failure never calls onUpdateData, and errors on saveidcard and "9" reach BaseObserver's error path.